DefaultGraphLayout.getBoundingBox() gives a box that can be too small. Edge bends lying right of or below the nodes are left outside it. Fractional node bounds are truncated, so part of a node falls outside the box. Callers need a box that fully encloses every node and bend.

Right now getBoundingBox takes minX, minY, maxX and maxY from the node layouts. The loop over edgeLayouts only lowers minX and minY with each bend point; its own comment says edge points only extend the minimum corner. A bend at (400, 0) therefore never raises maxX. The final step casts minX and the differences maxX - minX and maxY - minY to int. A node at 0.5 with size 10.4 ends at 10.9, which gives x 0 and width 10, so the box is short of the node's right edge. I'll have bends update maxX and maxY too. For the box, I'll floor the minimums, ceil the maximums, and compute the width as ceil(max) minus the floored x. Taking the ceiling of the width alone would not be correct, because the width has to be measured from the floored origin. The empty case, with no nodes and no bends, still returns (0, 0, -1, -1).

The test should pin down two cases. First, nodes inside a rectangle whose corners are bends at (0, 300) and (400, 0) should give the box (0, 0, 400, 300), which checks that bends widen every side. Second, a single fractional node at (0.5, 0.5) with size 10.4 should give (0, 0, 11, 11), which checks the outward rounding.